Timestamps and ISO dates produced by the DateTime utility use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM come out identical and noon or midnight show as 12. Parsing these strings back gives the wrong time. The class also hands one shared date formatter to every caller, and those formatters are not thread-safe, so concurrent use can produce garbled output or parse failures. Times should be written and read on a 24-hour clock, and the utility should work correctly when called from several threads at once.

The class keeps a set of lazily created static SimpleDateFormat instances, one per pattern: ISO, timestamp, CRIS, C2K load, month name, year, day and year-month-day. Each getter reads its static field, creates the formatter if the field is empty, and returns that same instance to every caller. Two of the patterns are wrong on their own: ISO_DATE_FORMAT and TIMESTAMP_FORMAT use "hh", the 1–12 hour-of-half-day field, and neither has an "a" marker. Any time after noon loses its half-day, and a round trip through format and parse lands twelve hours off for afternoon values.

The pattern fix is simply switching both to "HH", hour of day 0–23. That makes midnight "00" rather than "12" and afternoon hours 13–23. I need to check whether anything already stored or exchanged in the old format is parsed by these same formatters; old strings were ambiguous anyway, so there is probably no way to recover the half-day for them, but callers that compare against stored values should be looked at.

The concurrency problem is that SimpleDateFormat keeps a mutable Calendar and NumberFormat inside, and format and parse write to them. Sharing one instance across threads lets those calls interleave. The getters are also unsynchronized, so two threads can race on first creation and the field's publication is not guaranteed. The class comment even advertises the sharing, so it has to be rewritten to say each caller gets its own copy.

Several approaches are available. I could build a fresh formatter on every call, which throws away the caching the class was clearly designed around and reparses the pattern every time. I could wrap each format/parse call site in a lock, but that spreads synchronization through every method and serializes all date work. A ThreadLocal per pattern would work but adds eight more fields and leaks per-thread instances in pooled environments. Moving to java.time formatters would be the cleanest but changes the types flowing through the class. The smallest change that keeps the existing structure is to make each getter synchronized and return a clone of the cached template. The lock covers lazy creation and the clone, and the template itself is never handed out, so nobody ever mutates it; cloning a SimpleDateFormat copies its calendar and number format, so each copy is independent.

One consequence is that any caller which set a time zone, leniency or similar on the returned formatter, expecting it to persist, will now change only its own copy. The getters are private, so that only concerns code in this class, but those uses still need a look. The formatters are still built with the JVM's default locale and time zone at first use, as the comment says, and cloning preserves that; a later change to the default zone still will not affect them.

Tests should pin down that formatting a date at 15:30 yields "15" in both the ISO and timestamp strings, that midnight yields "00", and that parsing a formatted afternoon value returns the original instant. A concurrency test should format and parse distinct dates from many threads through the public methods and assert each thread gets back exactly its own value, which would fail intermittently against a shared instance. It is also worth asserting that two calls produce results independent of each other, for example by mutating the formatter obtained in one call and confirming the next output is unchanged.